The navigation item reads the active color scheme through an opaque holder, `n2_2.a`, so nobody can tell at a glance that it means the Material 3 color scheme composition local. It should refer to that local by its real Compose name, so the code is readable and stays consistent with other composables being cleaned up the same way.

Today `NavigationItemLambda` assigns `n2_2.a` to `colorSchemeLocal`, typed as `o3_2`. From there the composer presumably resolves it to a `ColorScheme` that drives the selected and unselected icon and text colors. The name `n2_2.a` says nothing about what it holds. Another file reads the same holder and casts the result of `composer.m(...)` to `ColorScheme`, which strongly suggests it is Material 3's `LocalColorScheme`. I want the import and the reference to say `androidx.compose.material3.LocalColorScheme` directly.

I'm not changing the declared type `o3_2`. Whether `LocalColorScheme` is assignable to it still needs a check against how `o3_2` relates to the real composition-local class. The selection logic and the composer calls stay as they are. The same rename applies in `ComposableSlot`, and the other remaining `n2_2` users need a look too. A test should check that selected and unselected items still render in the active scheme's colors, including after a theme change.